The base service's create and destroy logging points at a helper on BarcodeWriter that is being reworked along with that class. The service lifecycle must still log the same create and destroy events, with caller details, so tracking services keeps working.

Today onCreate adds a WeakReference to ActivityTracker.pending and then, inside the same synchronized(ActivityTracker) block, logs "onServiceCreate:" plus the class's simpleName through BarcodeWriter.logCaller. onDestroy does the same with "onServiceDestroy:" after its removal loop. BarcodeWriter is being slimmed down: its zxing writer override goes away, and the logging entry point these services use becomes logCallerTrace. So the two call sites have to move to that name, or the service class probably no longer builds.

I keep the message strings and the simpleName suffix exactly as they are, so anything that reads these logs sees the same tags. Both calls also stay inside the synchronized block, so their order relative to the pending-list updates does not change. Other callers of logCaller elsewhere in the project still need a look. A test should check that creating and then destroying a concrete service subclass logs each tag once, with the right class name.